Collection helpers across the codebase are called through the opaque class y4.l_2, with single-letter methods such as Z, S, M, O and h0. This makes the calls hard to read and to check. The same operations should go through the named Kotlin standard collection functions so each call site says what it does.

In the mode-3 branch of ProjectCleanup, the font list is sorted by calling y4.l_2.Z with FontOrderComparator(1). The comment already says what it does: it sorts a copy and returns it. That is sortedWith from kotlin.collections.CollectionsKt. Other files follow the same pattern. Z becomes sortedWith, h0 becomes toSet, S and M become last and first, O becomes getOrNull, L becomes drop, V becomes minWithOrNull and e0 becomes toIntArray. I am replacing each call with the named CollectionsKt function and adding the import. I am not writing local helpers, because the standard library already has these functions.

The one place where an edge case can creep in is argument order. O takes the index first and the list second, while getOrNull takes the list first. I have to swap them at each call. In mode 3 the call takes the same arguments in the same order. A test should check that mode 3 still returns the fonts in FontOrderComparator(1) order and does not change the original list.